The view binding and navigation directions classes refer to view and action IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. This happens in FragmentRpmSensorBinding's bind method and across many other binding and directions classes. Until every reference points at the real nested class, these classes will probably not compile, and the screens that depend on them, the RPM sensor form among them, cannot be inflated or navigated. Every ID reference should resolve against the standard resource class, with the set of views looked up and the missing-view behaviour left exactly as they are.

Right now the bind method in FragmentRpmSensorBinding runs a labeled block, missingId. It assigns each view ID to a local id, looks the view up under rootView with ViewBindings.findChildViewById as a ReportDetailEditText, and breaks out of the block when a lookup returns null. That leaves id holding the ID of the first missing view. The first thirteen lookups, SB through hE, all read their IDs from R.ViewIds. Android generates view and action IDs as static fields of R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. The same wrong qualifier appears in the other bindings (LayObdIconBinding, LayRfidBinding, LayNoDataBinding and others) and in the Directions classes, which return action IDs such as R.ViewIds.actionAddObjectHomeToObjectSensor from getActionId or pass them to ActionOnlyNavDirections.

The fix is to change the qualifier to R.id and keep every field name as it is. I considered adding a ViewIds alias class that points at R.id, but that would mean maintaining a second copy of the generated IDs, and it would drift whenever layouts change. Using the class the build already generates is the only source of truth. The field names themselves, short names like SB, oD and fE, are unclear, but they must still match the IDs declared in the layout XML. I need to check that each one exists in R.id. If I renamed any of them here, the lookups would break.

Nothing else in the method should change. The order of lookups decides which ID is reported when more than one view is missing. The casts to ReportDetailEditText and the break-on-null flow stay the same, and so does the exception built after the block. Other files need the same replacement, including parts of this file beyond the lines I'm editing, and a project-wide search for R.ViewIds should come back empty afterwards.

For tests, compiling is the main check. Beyond that, inflating fragment_rpm_sensor and calling bind should return a binding whose edit text fields are all non-null. Removing one view from a test layout should make the exception name that view's resource. A navigation test should confirm that each Directions object's getActionId matches the action ID in the nav graph.